When a user taps Share on the Mine screen and the QR image can't be written to the gallery (for example, storage is full), the app shouldn't fail silently or go on to the share sheet. It should show the toast "图片保存失败，无法分享" and start no share activity. The user then knows why nothing happened.

The share action probably inserts the QR bitmap into MediaStore through the content resolver, opens an output stream and compresses the image into it. If opening or writing that stream throws, nothing currently guarantees a clear outcome: the exception may escape, or a share intent may still be launched pointing at an empty or missing image. The fix belongs in the share handler. It should catch the failure around the save, show a toast, and return before building any share intent. That is better than letting the chooser open with a broken Uri or only logging the error. Any half-inserted MediaStore row is worth a look too, and it probably should be deleted.

The test extends the existing MineTest flow. After the successful share has saved its image, it registers a throwing output-stream supplier on the resolver shadow for the next expected Uri (EXTERNAL_CONTENT_URI plus "/2"). It then clicks share again, asserts that the latest toast is exactly "图片保存失败，无法分享", and asserts that getNextStartedActivity is null.